In the use-help screen, the two entry buttons are held in fields called button1 and button2. The names say nothing about what each one opens, so a reader has to trace the click handlers to learn which is the permission-settings entry and which is the common-problems entry. The fields should be named for what they do, and the view binding that fills them should stay in step. The screen's behaviour must not change.

Today UseHelpActivity binds two TextViews by id, R.id.rn and R.id.ro, into fields named button1 and button2. In initData, clicks on button1 are throttled to the first one every 2 seconds and routed to openPermissionSettings, which starts PermissionSettingActivity. Clicks on button2 are throttled the same way and go to openCommonProblems, which reads the saved ConfigBean and opens a WebActivity when a URL is present. The mapping is only visible by reading initData, which is the whole problem.

I'll rename button1 to permissionSettingButton and button2 to commonProblemsButton. The ids, the throttling and the handlers all stay the same. The comment on the fields says these ids must match the ones in UseHelpActivity_ViewBinding, and that class assigns and nulls the fields by name. So it has to change together with the activity. That means both the field references in the constructor and in unbind, and the "field '...'" description strings passed to findRequiredViewAsType. Otherwise the error message for a missing view would name a field that no longer exists. Its class comment mentions button1 and button2 too, so that needs rewording. While I'm here, I'll import kotlin.Unit rather than spelling out the qualified name in the two handler signatures. That is purely cosmetic.

Since the binding class refers to the fields directly, any leftover reference to the old names fails at compile time rather than at runtime. A successful build is most of the check. Beyond that, a UI check should confirm that the rn button opens permission settings and the ro button opens the help page. It should also confirm that a second tap within 2 seconds is ignored, as before.